Unzipping a specific version of a zip file, or saving its contents somewhere, still works on the file's default version. Callers already pass a version id, but it never reaches the server. Preview and save must use the requested version, so users see and extract what they chose.

Right now `prepareUnzip` takes `versionId` as an optional parameter but builds its request with only `file_id`, so the value is silently dropped. The save-to builder has the same gap. It already adds `department_id` and `folder_id` only when they are non-null, but it never forwards `fileVersionId`, which is probably already a parameter of that function. Either way the server gets no version and falls back to whatever it treats as the default.

I'll follow the pattern the save builder already uses. I keep the builder in a local, add `file_version_id` only when the id is non-null, then set the response type and build. Sending it only when present keeps today's requests byte-for-byte the same for callers that pass null. I still need to check that `file_version_id` is the name the server expects. Tests should pin two cases for both requests: with a version id the param is present with that value, and with null it is absent.